Across the list screens, including PartyFragment, the refresh and load-more spinners on the LRecyclerView are configured with the bare number 23. Nobody can tell which animation that selects without looking it up in the library. Replace it with the library's named progress style so the intent is readable and the spinner stays the same.

Right now PartyFragment's setup passes the literal 23 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same literal appears in many other fragments and activities: MediaLiveListFragment, SpecialActivity, MediaFollowActivity, ReceivedCommentActivity and more. The jdsjlzx library has a ProgressStyle holder of named constants, and I believe 23 corresponds to LineSpinFadeLoader. I should still check the library's definition before swapping, so that the animation users see does not change.

Using the library constant is better than defining our own app-level constant for 23. A constant of ours would still hide the meaning behind a second name, and it would drift if the library renumbered its styles. Each file needs an import of com.github.jdsjlzx.recyclerview.ProgressStyle, and every call site should be updated in the same pass, so a search for setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) should come back empty afterward. There is no behavior to test beyond a compile and a quick visual check that pull-to-refresh and the load-more footer still show the same spinner.